The root layout in RvjorlxpspgActivity sets its size with bare -1 literals, and the code only makes sense with the comment beside it. Readers should see the intent in the code itself, written with the named framework constant, and the layout must behave exactly as it does now.

Right now mainLayout gets new FrameLayout.LayoutParams(-1, -1) right after rootScroll.addView, and that replaces the params addView attached. The comment above it has to explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is fine. The problem is the magic number: anyone reading or changing this call has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so the width still fills the window and the params still override the ones from addView. I'd rather use the name on ViewGroup.LayoutParams than FrameLayout.LayoutParams.MATCH_PARENT, because ViewGroup is the type the comment already names.

The same idiom appears across many activities, and some also pass a raw 1 to setOrientation. Those should get the same treatment so the style stays consistent. ViewGroup probably needs an import here, and I'll check that. Since the value doesn't change, the test only needs to confirm that the root's layout params still report MATCH_PARENT for both dimensions after onCreate.